The meter exchange selection screen's fragment overrides its lifecycle hooks and reaches its host activity and context through short, unclear names such as s0, c, e, a, w() and D(). These do not match the standard AndroidX Fragment API. That makes the code hard to read, and it leaves in doubt whether the framework actually calls these overrides. The fragment should hook into the standard lifecycle so that it still works as intended. The new-exchanges list must reload on resume, scroll positions must be saved and restored, the view must be built, and tapping a row must open the right screen.

Today the fragment overrides s0, c, e and a(LayoutInflater, ViewGroup, Bundle), and uses w() and D() wherever it needs the activity or context. From their bodies, the roles are clear. s0 restarts the LOADER_NEW_LIST loader. c reads the two scroll indexes from the saved bundle and injects the database through the App. e writes the first visible row of each list under "scrollIndexNew" and "scrollIndexCompleted". The a overload inflates fragment_meter_exchange_select_list and wires up the two lists. So these are onResume, onActivityCreated, onSaveInstanceState and onCreateView in substance, but the names say none of that. Whether they match what the base Fragment really exposes is exactly what I don't want to keep guessing about.

The fix I'm going with is to rename each override to its standard lifecycle name and call the matching super method. I'm also replacing w() with getActivity() and D() with getContext(). I'm not adding wrapper methods or a base class to bridge the old names. That would keep the unclear names alive, and the whole point is that the framework dispatches to well-known methods.

I'm not touching the bodies. The null-bundle logic stays as it is: with no saved state, both indexes are -1 and the lists stay at the top. When the bundle exists but lacks the keys, getInt returns 0 and the list scrolls to the first row. In onActivityCreated the fragment is already attached, so getContext() should be non-null for the injection call, just as D() was assumed to be.

The loader callbacks are the riskier spot. They call getActivity().setProgressBarIndeterminateVisibility and build the adapter from getActivity().getLayoutInflater() with no null check. That is the same exposure w() had, and it deserves a separate look in case a load finishes after detach. The click handlers on the two lists also pass getActivity() into createApproveIntent and createReceiptIntent; new exchanges should still open the approve screen and completed ones the receipt screen.

This fragment isn't alone. CoordinatesFragment, MeterReadingFragment and InfocodeListFragment get the same treatment in the same pass. Their q0, r0, s0, e, a and c overrides become onDetach, onPause, onResume, onSaveInstanceState, onCreateView/onAttach and onActivityCreated. InfocodeListFragment also moves its base class to ListFragment and J0() to getListView(), and it and MeterReadingFragment switch to LoaderManager.getInstance with onCreateLoader, onLoadFinished and onLoaderReset. Here I'm keeping the loader wiring as it is: the d.m.a.a.a(this).b call, the b/a callback methods and loader.g(). That wiring needs a follow-up look so all fragments use one loader API. The a(intent) calls in the click listeners still need checking too, to confirm they are what starts the activity.

A test should pin down several behaviours. After resume, the new-exchanges loader runs and fills newExchangesList. A save and recreate cycle restores both scroll indexes through the two bundle keys, and a null bundle leaves both at -1. The view inflates with both lists attached. Tapping a new item fires the approve intent with the item's id, and tapping a completed item fires the receipt intent. Driving the fragment through its lifecycle with a scenario harness would show directly that the renamed overrides are actually invoked.